Several Robolectric tests fake a logged-in user by writing the "isLogin" and "userId" preference keys by hand, each copy slightly different. I want tests to set up a logged-in user in one consistent way that matches how the login screen stores it, so key-name changes aren't scattered.

Today CityGuideTest writes "isLogin" true and a "userId" into the default SharedPreferences inline, in two tests, using RuntimeEnvironment's application. ItineraryTest does the same through its own app reference and also writes a "nickname" of "游客". These copies mirror what LoginFragment is said to store. If that storage changes, every copy has to be found and fixed. TestSupport already holds shared helpers such as the one that builds PrincipalActivity, so a static method there taking the user id is the natural home. Each call site becomes one line, and both tests drop their PreferenceManager import.

The helper keeps commit() rather than apply(), because the next step in these tests reads login state right away. ItineraryTest's nickname write goes away. I still need to check that nothing that test exercises after sendLoginSuccessBroadCast reads the nickname. The existing tests already pin the behaviour: the result after login in CityGuideTest must still lead to ComplaintRefuseActivity, and the comment test must still see a logged-in user.